The reflective lookup in `getImageViewFieldValue` of `ImageViewAware` looks for the named field on `HwImageView`. A field declared on a superclass is never found there, so the lookup fails and the method returns 0. The size values it reads should come back correctly, so that image sizing works as intended.

`getImageViewFieldValue` takes a field name and gets it with `HwImageView.class.getDeclaredField(fieldName)`. It then makes the field accessible with `ViewUtil.setAccessible` and reads an `Integer` from the object. `getDeclaredField` only sees fields declared on that exact class, not inherited ones. Fields like the max width or height probably live on the framework `ImageView`, so the lookup throws. The value then stays at its default of 0, and callers likely treat 0 as "no limit", which hides the failure.

My fix is to look the field up on `android.widget.ImageView` instead, which needs an import. I'll also fix the comment so it names the right class. I prefer this to `getField`, which only returns public fields, and to walking up the class hierarchy, which is more code for a class I already know. The passed `object` is an `ImageView` subclass, so `field.get(object)` still works. A test should check that a view with a set max width returns that value, not 0.